The card adapters hard-code the points per round (2, 3 or 4 depending on game type) and the hidden-card image filename "mem_game_hide.png". The same literals also appear in other adapters and in the download code. When one copy changes and another does not, the game breaks quietly. These values should be defined once and shared across the app, with no change in behaviour.

Right now CardItemAdapter1 sets vDefaultPoint to 2 and raises it to 3 or 4 when vGameType is 3 or 4. It then loads mDrawableHide by passing the literal "mem_game_hide.png" to ManagementImage.getDrawablebyName. CardItemAdapter2 repeats the same values, and ExecuteCommonDownload downloads that filename. If the downloaded name and the name the adapters look up ever differ, the hide image fails to load. The point values also exist in two places.

I will add named entries to a shared constants class in the data package and import it here. The branching on game type stays exactly as it is, and only the literals are replaced. I am not folding the point into an arithmetic expression tied to the game type: any type other than 3 or 4 falls back to 2, and the constants spell out that mapping directly. The constants must hold the same values as before: 2, 3, 4 and the same filename. A test should confirm that types 1, 2, 3 and 4 give 2, 2, 3 and 4 points, and that the image the adapters load is the same file the downloader saves.